The data binding classes hard-code resource ids and binding-property ids as raw integers. An example is the view id passed to sViewsWithIds and the number passed to notifyPropertyChanged. When resources or bound variables change and the ids get renumbered, these literals silently point at the wrong view or property. They should refer to the named ids so they stay correct.

Right now ItemOneselfPlatformSelectBindingImpl registers slot 2 in sViewsWithIds with the literal 2131231894, and the model setter calls notifyPropertyChanged(74). The literals only match the tv_common_text view and the model property as long as the generated R and BR tables keep the same numbering. Any layout or variable addition can shift the values, and nothing would fail to compile. The only symptom would be a wrong view cast or a missed observer update. I'll switch to R.id.tv_common_text and BR.model and import com.norvavan.pda.R and BR. Keeping a comment beside each magic number would not fix the drift.

The same pattern appears in the other binding impls, such as ItemOneselfOrderBindingImpl (which also uses 74 for the model) and ActivityOneselfTaskDetailBindingImpl. They all need the same treatment. Other binding files probably still need a look. A test should inflate the item layout and check that tvCommonText resolves to the right view. It should also check that a property-change callback receives BR.model when setModel is called.